On the Daojia service list, the filter pickers and the tab switch write into fields that no longer match the fragment. The fragment now keeps its picks as `categoryId`, `typeId`, `statusId`, `timeId` and `recommendOnly`. The handler still uses older names such as `selectedCategory`, `serviceType`, `favoriteOnly` and `extraFilter`. As a result, a user's choices don't reliably reach the list query.

Each picker should set the matching filter and reload the list. Switching to the "servicer" tab should clear the category, redraw the tab bar and the category row, and then refresh.

The field-update lambda is one `invoke` that switches on a kind. For the tab, it ignores a tap on the tab that is already current. Otherwise it stores the new tab, zeroes the category when the tab is "servicer", redraws two bars and calls `refresh()`. The filter branches parse the incoming string with `toIntOrNull`, store 0 when that gives null, and refresh.

The trouble is the targets. `DaojiaFragment` now declares `categoryId`, `typeId`, `statusId`, `timeId` and `recommendOnly`, all as `@JvmField`, so this Java code can reach them directly. The lambda still writes `selectedCategory`, `serviceType`, `favoriteOnly` and `extraFilter`, which the fragment doesn't declare under those names. It also writes `recommendOnly` from the branch that should feed the time filter.

I'll map each branch onto the fragment's real field:
- the tab reset goes to `categoryId`;
- the three filter branches go to `typeId`, `statusId` and `timeId`;
- the last branch goes to `recommendOnly`.

The mapping is the part to get right, because `recommendOnly` moves from one branch to another. A slip there would be silent: the wrong filter would be set, and nothing would fail. I'm keeping direct field writes rather than adding setters. The fragment's new `@JvmField` markings point that way, and it matches how `keyword` and `subCategoryId` were already exposed.

The redraw calls become `updateSegmentBar()` and `updateCategoryBar()`. I still need to confirm those exist on the fragment and are reachable from Java, since only the field block is in front of me. The order stays as it is: category reset, then both redraws, then `refresh()`. That keeps the redrawn category row consistent with the cleared value.

The existing behaviour stays put:
- re-selecting the current tab stays a no-op;
- a non-numeric value still becomes 0.

I should also look for other Java callers that used the old field names, since they would break the same way.

A test should drive each branch with a numeric string and check that exactly the intended field changes and that `refresh()` runs. A non-numeric string should give 0. Switching to "servicer" should zero `categoryId`, and switching to another tab should leave it alone. Re-selecting the current tab should trigger no refresh.